The community template dialog has three problems with its error message line. When a saved screenshot is restored while the dialog is being built, an error raised during that restore probably has nowhere to show, because the message line does not exist yet. When the save-location chooser fails, the failure is only logged and the user sees nothing. And when a second error arrives soon after a first, the first one's five-second clear can wipe the newer message early. Every error should reach the user and stay visible for its full time.

The dialog keeps a single `errorLabel` that `showError` fills, then clears back to a single space after 5000 ms using a one-shot Swing `Timer`. The label is built and added to `content` only after the block that restores a previously chosen screenshot from `screenshotPath`. That block calls `loadScreenshot`, which probably reports problems through `showError`. If it does, `errorLabel` is still null at that point and the report fails. I'll create the label and add it to the layout before the restore block. That keeps its place in the layout, directly after `screenshotPanel` with "span 2, growx, wrap", and makes sure it exists before anything can write to it. Adding a null check inside `showError` would only hide the message, so I'm not doing that.

In the save-location method, the catch block logs the exception and returns null, and `exportPackage` treats null as a cancel. The user gets no sign that anything went wrong, so I'll also call `showError` with the exception message there. The null return stays as it is.

For the timer, every `showError` call starts a fresh timer, and the older ones keep running. An earlier timer can fire and blank a message that arrived later. I'll keep the current timer in an `errorTimer` field and stop it before starting a new one, so only the latest message's clear is pending. Calling `restart()` on one reused timer would also work, but keeping the field is the smaller change. A test should check that a second error within five seconds stays visible for its own full interval, and that a failure during the screenshot restore shows up in the label without throwing.